The login response handling in LoginActivity contains calls whose results are thrown away: a getter called for nothing and a photo length that is computed and never read. This clutters the login flow and hides what it really depends on. The login behaviour should stay the same, without these no-op statements.

In the login callback, after a successful response, the code calls userLogin.getUserinfo() and ignores the result before reading the status. Further down, in the status == 0 branch, it checks whether user.getPhoto() is non-null and then calls length() on it, again ignoring the result. Neither call changes state, as long as the getters are plain accessors, which I should confirm. So they only add noise, and readers may assume the user info or photo matter at that point. I'll delete both. The null guard goes with them, since it only protects the discarded length() call. A similar discarded getDescribe() call in HomeMidFramentRecords should be cleaned up the same way.

One edge case is worth noting. userLogin.getUserinfo() would throw if the body were null. After its removal, getStatus() on the next line still dereferences userLogin, so the behaviour with a null body doesn't change. Tests should confirm that status 0 still reads cus_password and cus_name and that the other status paths, such as the bind-phone dialog, behave as before.